On the multi-worker bin harvest screen, the per-bin log rows always record zero pay in both the day value and the price column, even though each worker's labour row is credited with his share. The log rows for a worker therefore never add up to the pay on his labour row, and any report or sync built on the log disagrees with the totals. Also, holding a worker's card to the phone while this screen is already open does not add him to the crew. Log pay should match the labour rows, and card taps should work here.

In updateWorkerRecords the screen splits the entered quantity across the crew, rounds each share to two decimals, and then updates trabajadores_en_labor for each worker. In the category 2 branch it adds d to valor_dia and precio2 on the labour row. The log_app insert in both branches, though, writes a local x that is fixed at 0.0 into valor_dia and into precio1 or precio2. So the log always says a bin earned nothing, while the labour row says otherwise. The cause is just that the insert uses the wrong variable. The pay for the share is already computed as d, probably weight times the trato value, and it is already in scope in both branches.

The fix is to pass d into the two log inserts and drop x, because nothing else uses it. I could compute the log value again in the insert, but that risks a rounding mismatch with what the UPDATE adds. Using the same d in both places keeps the log rows and the labour row in step by construction. I still need to check whether the category 1 branch credits valor_dia on the labour row the same way. The log now writes d there too, and the two only reconcile if the row gets the same amount.

The card problem is separate. The screen turns NFC dispatch off in onPause, so it probably turns it on in onResume. Foreground dispatch sends a card tap to the running activity through onNewIntent, but CosechaBinsM does not override it, so the tag intent never reaches nfcReader. I will override onNewIntent, call super, and hand the intent to nfcReader.onNewIntent. I will leave it to the reader to parse the card and add the worker.

For the test, I will keep the ActivityController from setup so I can send a new intent after the first save. I will build the card-read intent with the test helper, using a worker I add to trabajador with a different RUT. Before sending it I set bin 7 again, and after it I enter quantity 3. A rounding edge matters here: 3 split across three workers is exactly 1.0, so the new worker's rendimiento is an exact value to check against. Uneven splits would bring in the HALF_UP rounding, which I do not want to test here.

The test should also check that log rows and labour rows agree, as the case above needs. Across both saves, 6 bins at 1000 each, the sum of valor_dia in log_app, leaving out the row keyed as trabajador '7', should be 6000. The same sum over trabajadores_en_labor for the job should also be 6000. Together these assertions show that the card adds the worker and that the pay reconciles.